The page transformers are full of noise: redundant float and double casts, visibility set through magic numbers or through ViewPager's inherited constants, and raw ArrayList types. The goal is plain, idiomatic Java with the animation behaviour left exactly as it is, so the code is easier to read and maintain.

In VerticalShutTransformer.transformPage, the translation is computed as (float) (-view.getWidth()) * position. The cast does nothing, because multiplying an int by the float position already promotes the result to float. The visibility line picks between ViewPager.VISIBLE and ViewPager.INVISIBLE. Those are View's constants reached through a subclass, which reads as if the pager defined its own values. I'll drop the cast and refer to View.VISIBLE and View.INVISIBLE directly.

The behaviour stays identical. The strict bounds, position < 0.5 and position > -0.5, are unchanged, so a page at exactly ±0.5 is still invisible. The same cleanup applies to the sibling transformers. The flip transformers build the visibility flag through a long boolean and byte sequence using 0 and 4, which collapses to the same ternary. Other transformers have spurious (float) casts on pivot values and (double) casts on comparisons, and the adapter uses a raw ArrayList that should become ArrayList<View>.

For tests, I'd pin translation as -width * position and visibility at a few positions, including the ±0.5 boundaries.